This resumable-upload step refers to RxJava's Observable and OkHttp's MediaType through unclear single-letter names (l and u), which makes the upload flow hard to read and review. It should use the real type names, with upload behaviour staying exactly the same.

Right now the function checks the Retrofit Response. When that check passes, it zips an Observable of the response body with Repository.startMediaUpload(resumableUri, …) using Pair::new, so the next stage gets both values together. The media type passed there is built through u.a("application/octet-stream"). When the check fails, it returns l.error wrapping the response in ApiRequestException.

Java has no import aliases, so I will import io.reactivex.Observable and okhttp3.MediaType directly and write Observable.zip, Observable.just, Observable.error and MediaType.a. I am only renaming types here. The method call a on MediaType stays as it is, and renaming it belongs in a separate change. The same rename runs through the sibling data-layer functions and presenters, and any remaining references to l or the other short names there still need a look. A test should pin down that a failed response still emits ApiRequestException, and that a successful one still emits a Pair of the body and the upload result.